The list of works uploaded to an activity is not useful yet. Every row shows only the default cover, with no work title and no publisher name, so users cannot tell one entry from another. Tapping a row opens the activity's detail screen instead of the work that was tapped. Each row should show its own work's title and publisher, and tapping it should open that work's detail. The order tests should also cover a photographer agreeing to a directed order, not only refusing one, since agreeing is the path that reveals the other party's phone number.

Right now UploadedProductListAdapter sizes itself from the data set but never reads the elements in onBindViewHolder. Every branch of the i%4 switch sets the same default_image, and the title and publisher TextViews are never filled. The click listener starts ActivityDetailActivityV2 with no extras, so a tap is not tied to any particular work. The fix belongs in the adapter. The holder needs access to the data set so a click can start ProductDetailActivity with the tapped Production under "product_info", using the holder's layout position. Binding needs to set productTitleTv and pPublisherTv from the element, and load the work's own cover over the default one. The default cover should stay as the starting image. A null entry is the loading row that loadMore appends, so binding has to treat null as cover-only and must not read fields from it.

In OrdersTest I extend the uploaded-products case. With a single liked row under activity 4002, the row's texts should be exactly the work title and the publisher, "活动花絮" and "光影阿杰". Clicking it should start ProductDetailActivity, and the parcelled Production's acid should be "2004". That pins both the binding and the navigation. It also needs Arrays imported.

For directed orders I publish two orders to user 1003 and log in as the photographer. On the first order, opt_agree should give the toast "操作成功！", and the screen should say the photographer has agreed to 阿琳's booking and show the other party's phone, 13600000004. The second order is refused as before. Waiting for the same success toast again after the refusal would probably match the toast left over from the agree step and prove nothing. So for the refusal I wait on the screen text "您已拒绝阿琳的约拍" instead. I also rename the test to say it covers both accepting and refusing.